The callers of GetLocalParam do not compile against it. SCConfig and VideoTypeChangeActivity read members like abPlan, loginType and videoType through an instance. SettingActivity, MainViewModel and PictureListFragment call Java-style setters and getters such as setFloat, setWaterCust, getVideoType and setAbPlan. None of these match the snake_case Kotlin properties the object actually has. The stored settings should be reachable under consistent Kotlin property names, and values users have already saved must still load.

GetLocalParam is a Kotlin object whose settings are delegated properties backed by Preference. Several of them carry snake_case names: login_type, login_phone, video_type, ab_plan. The entries float and waterCust are public. The callers expect something else. They use abPlan, loginType and videoType through GetLocalParam.instance, or accessor calls like setFloat, getVideoType, setWaterCust, setAbPlan and setTimeDifference. That mismatch is why the callers break. I rename the properties to camelCase: loginType, loginPhone, videoType and abPlan. I rename the public float and waterCust to float2 and waterCust2. I'm not fully sure why those two need a suffix rather than a plain rename, so I should confirm nothing else in the object or its callers clashes with the plain names. I also update the KDoc that lists the public entries. live_push keeps its current name; any caller using another name for it still needs a look.

The key detail is that the Preference keys stay exactly as they are: "login_type", "video_type", "float", "ab_plan" and "cust_water". Only the Kotlin names change, so values already stored still load, and the -1 default for loginType keeps its meaning. Every caller moves to direct property access on the object, with no instance, and uses plain assignment instead of the setters. A test should write each renamed property and read it back through the raw preference key. This confirms the names changed but the storage did not.